In the hot ("热门") feed, the "不感兴趣" close button only works on some rows. On rows that show a picture (one small image, one big image or three images) and on video rows, tapping it does nothing: the row stays in the list and the server never records that the user doesn't want that question. It should work the same on every row style. Tapping it should take the row off the list and store the choice on the server for that user. Otherwise users cannot hide most of the rich-media content in the feed.

In QuestionListAdapter2's getView, each row style tags its closeLayout with R.id.list_position, but only some views get the adapter as click listener. For the small-image style that is smallImageView, for the big-image style bigHolder.imageView, for the three-image style the three image views, and for the video style videoLayout. The comments say outright that the close area is only tagged, or that only the frame takes clicks. So the tag that the adapter's onClick probably uses to find the row is there, but no click ever reaches it. The rows where "不感兴趣" already works must set a listener on their close area elsewhere. I still need to confirm that onClick handles ll_close the same way whichever holder the view belongs to.

The smallest fix that matches how the code is built is to call closeLayout.setOnClickListener(this) in each of these four branches, next to the other setOnClickListener calls, and to update the comments. I could set the listener once when each holder is inflated. But tags and listeners are set together on every bind today, and putting it in one place would split that pattern. Views get recycled, but each bind resets the position tag, so a reused close area still points at the right row.

The test should reach more than one style. I'll insert a picture question for user 1 with zan 0 so that it sorts last by likes, and expect 9 rows. After the top row is closed, the video question moves to index 0, so I close that next. Then the new picture row sits at index 6 of the remaining 7, so I close that too. Afterwards the list should have 6 rows, and notFocus should hold 3 entries for user 3. That shows each removal also reaches the server.